The debug output from HG_UDPMACConnectionRequest_2_4 is not useful for the MAC address. It prints the array's type and identity hash instead of the actual bytes. Both dumpString() and dump() should show the MAC address contents, so logs can be used to tell which device sent a UDP connection request.

Right now dumpString() and dump() build their text by concatenating getMACAddress(), which returns a byte[], straight into a String. Java calls Object.toString on arrays, so the log shows something like a "[B@" prefix plus an identity hash. The comment in dumpString even admits this. IPAddress, Port and DeliveryTime print fine, so only the MAC field needs fixing. In both methods I'll wrap it with java.util.Arrays.toString, and I'll update the comment to say the bytes are printed element by element.

I'm using Arrays.toString rather than a hand-written hex formatter because it needs no new helper and it handles a null array by printing "null". The catch is that bytes come out as signed decimals, so values above 0x7F show as negatives. That's still readable and consistent, and it's far better than a hash. A test should check that dumpString() contains the exact bracketed byte list for a known MAC and does not contain the "[B@" form.